The editor extensions file imports EditorFragment only for findEditorFragment, so the rest of its helpers cannot compile until that fragment class exists. Those helpers should build on their own, with Java callers still reaching them all through the same EditorExtensionsKt class.

Right now the extensions file carries @file:JvmName("EditorExtensionsKt") and holds many helpers, such as createCoordinatesParams and ObjectEffect.isAnimatedEffect. It also holds FragmentManager.findEditorFragment, which is the only thing that needs the com.fenriro.sdk.veui.ui.editor.EditorFragment import. That one function ties the whole file to EditorFragment. I could make the function return a plain Fragment, but that changes its signature and drops the cast behaviour, where a tagged fragment of the wrong type makes Class.cast throw instead of giving null. I would rather keep the function exactly as it is and move it.

So I add @file:JvmMultifileClass here and put findEditorFragment, with its import, into its own file in package app.editor.util that has the same JvmName and the multifile annotation. Java keeps one EditorExtensionsKt facade. Every file in the facade must carry both annotations, or the build fails. Imports and callers stay unchanged. A test should check that findEditorFragment returns null for a missing tag and throws for a fragment of the wrong type.